In the support chat screen, if the user leaves while older messages are still loading, the load can stay marked as "in progress" for good. Later attempts to load more chat history then never start. Loading should always finish its state, even when the view is gone.

In the message-loading callbacks, both onFailure and onResponse check binding == null first and return early. The `loading = false` reset only comes after that check. So when the fragment's view is destroyed while a request is pending, the flag stays true. The fragment instance can survive and create its view again, and `loading` probably guards further pagination requests. Pagination then stays stuck because the flag never clears. The fix is to clear `loading` as the first statement in both callbacks, before the binding check. The UI-touching work, such as removing the trailing null placeholder from `messages` and calling notifyDataSetChanged, still stays behind the guard.

Putting the reset into a shared helper would be more machinery than this needs. Moving one assignment keeps the flow the same. A test should destroy the view mid-request, deliver a success and then a failure, and check that `loading` is false and a new load can start.